The mod's settings files need a check that they really drive the game. Setting `enabled = false` under `[instability]` in `worldsinink-common.toml` should stop instability from starting in an age, even one whose instability is forced high. An out-of-range value such as `archivistHouseWeight = 500` should be refused and read as its default, 6, and the file should be corrected to match. A missing `worldsinink-client.toml` should be created with its defaults and comments. Without this, a bad or partial config can quietly do the wrong thing.

The test server today probably boots with the mod's configuration at its defaults. Nothing in the tests reads a real settings file from disk, so the path from a player's TOML to values like `WorldsInInkConfig.INSTABILITY_ENABLED` and `ARCHIVIST_HOUSE_WEIGHT` goes unchecked. I want a second boot entry on `TestServer` that takes a config folder and hands it to the loader as `StandInLoader.boot(configFolder)`. The plain `boot()` stays as it is for every other test. How the loader finds and reads files from that folder, and whether it writes back corrections and missing files, still needs a look.

The test writes a common file into a JUnit `@TempDir` holding two things: an out-of-range archivist weight and instability switched off. It then boots the server, makes an age with `terrainflat` and `bioconsingle`, and pushes instability to 30000 through the debug console command. It puts a player in the age and runs 300 ticks. After that, the instability controller must hold no active cards, and the weight must read 6. The common file must now contain `archivistHouseWeight = 6`, and the freshly written client file must contain `renderLabels = false`. I print the common file's contents in its assertion message, so a failure there shows exactly what was written.

Config values are probably static and shared across tests in the same JVM, so I reset `INSTABILITY_ENABLED` to true in a finally block. Otherwise later instability tests would inherit the disabled state. The weight itself comes back as its default, so it needs no reset.